The background-request callbacks have names that contradict what they do. The task runner passes a successful (200) result to a method called onFailure and passes network or API errors to one called onSuccess. Screens like the feedback chat override other names again, request and onResult, so nobody can tell from a signature when it runs. I want one vocabulary everywhere: background work, success with data, and error with a result code. The short Logger.d/Logger.e calls should also get descriptive names. Nothing a user sees should change. This only matters for keeping the code readable.

Today the task runner posts a request event. On a background thread it calls the listener's handle method and then posts a response. On the main thread it routes result code 200 to onFailure(requestCode, data) and routes -999, -400 and -200 to onSuccess(requestCode, resultCode, data). So the success path is literally named onFailure. The feedback chat fragment doesn't override those interface methods directly. It overrides request(action, keyStr) for the background work, which sets up the upload path for ACTION_UPLOAD_PIC and then defers to super.request. It overrides onResult(action, o) for the main-thread result, which re-enables inputEdit after ACTION_LOAD_LIST and shows a "发送失败" toast when a send fails. BaseFragment probably bridges its own names to the interface, so there are three vocabularies for one flow.

The cause is plain naming drift, not a logic bug. The dispatch itself is right: 200 carries data to the handler that processes it. Only the labels are swapped or inconsistent. I could swap the bodies of onSuccess and onFailure in the runner, but then every implementer that relies on the current routing would break. Renaming is the better fix. The interface becomes doInBackground(requestCode, data), onSuccess(requestCode, data) and onError(requestCode, resultCode, data), and the runner calls onSuccess on 200 and onError otherwise. The new thread helper uses the same doInBackground/onSuccess shape, so both async paths read alike. The runner's entry points also collapse into one overloaded execute.

In this fragment I rename the overrides to doInBackground and onSuccess and make their super calls match. The bodies stay as they are. The signatures line up with the new interface: an int action plus a String for the background call, and an int plus an Object for the result. So BaseFragment needs the same renames, and I still need to check how it forwards today. Every other implementer needs them too, including anonymous TaskCallback instances such as the statistics view and fragments that override onFailure for their error views. The @Override annotations will catch any override I miss, because a stale name won't compile. The comment saying ACTION_UPLOAD_PIC falls through to the base request stays true in spirit.

Alongside this, Logger.d and Logger.e become Logger.logDebug and Logger.logError. The fragment logs the EventBus codes, the picked image and sandbox copy paths, and the compression start, success and error messages. Those are mechanical renames with the same tags and messages. The Luban compression callbacks keep their own onStart/onSuccess/onError names, and those belong to the library, so I leave them alone.

A test should pin down the routing: a handler returning normally delivers its data to onSuccess with the original request code. An ApiException or failed network check arrives at onError with -200 or -400, and a code of zero or below produces no callback. For this fragment, a load-list result enables the input even when the response reports failure, and an upload request still reaches the base class's background handling.